On the favourites screen, a row that scrolling recycles can keep what the previous drink showed. A beer with a style can have its style hidden. A wine with a description can have it hidden. A wine with no description can show another drink's text. A liquor row can carry another drink's options. Deleting a favourite also goes wrong when the server returns an error status with no body. The progress dialog should close, the favourite should stay in the list, and the user should be told. Every row must show only its own drink.

Today `FavListAdapter.onBindViewHolder` only ever turns views off. For non-beer rows it hides `tvOriginalStyle`. It sets `tvabvIbu` to the description, or hides it when the description is "false" in any case. A null description leaves the view as it was. For beer rows it shows the style text, or hides the view when the style is null. Nothing sets either view back to visible. So a holder first bound to a hidden case stays hidden for every later drink, and a null description keeps the last drink's text.

The fix in the adapter is to make each branch set both visibility and text. When a description or style is present, the view becomes visible before the text is set. A null description clears the text. The delete callback has a separate problem. `onResponse` reads `response.body()` and passes `result.getSStatus()` straight to `Integer.parseInt`. On an error status with no body, `result` is null, so the dialog never closes and the callback throws. I can test for `response.isSuccessful()`, but checking for a null body covers that case and any empty success too. I then send it into the existing `onFailure` by wrapping the response in an `HttpException`. That keeps one failure path: dismiss the progress dialog, and with a new toast, tell the user the delete did not happen. The row stays because only the success branch removes it.

The liquor option box probably has the same cause. If a bind appends the option label and spinner children to `llDisplayBox` without clearing what an earlier bind put there, the box grows with each reuse. That part of the adapter still needs a look. The sibling adapters, `BeerListAdapter` and the liquor listing, share the same pattern, so I'm fixing them together.

To test recycling without relying on real scrolling, I'm adding a `rebound` helper to `ShopTest`. It creates one view holder from the list's adapter and binds it to several positions in turn, then returns the item view. In the favourites test, I favourite 104 and then 101, so position 0 is Golden Retriever Lager with no style and position 1 is Hazy Hound IPA. Rebinding 0 then 1 must leave the style visible and reading "New England IPA".

For descriptions I don't need server fixtures. I build three `PList` objects through Gson, with description "false", "Dry" and JSON null. I install a `FavListAdapter` with drink type "wine" on the same RecyclerView. Binding 0 then 1 must give a visible line reading "Dry", and binding 1 then 2 must leave empty text. For liquors, I favourite 501 with Brand and Mixer and then 503 with only Serve. Binding 0 then 1 must give exactly three children, with "Serve*" first and "Shot" selected in the spinner.

For the refused delete, after the list loads I point `RetrofitService.BASE_URL_PROPERTY` at a `/missing/` path on the test server. Every call then gets a 404 without a body. I click `deleteShape` on the first row, wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert the adapter still holds one item. I want this for both a plain beer favourite and a liquor favourite with options. The liquor delete may go through a different request, so a shared helper runs both. The toast is the visible outcome. The core assertions are that the dialog closes and the favourite stays.